The schedule-meeting screen does nothing when you save. You can type a subject, a description, a date and a time, but tapping save creates no meeting and leaves you on the form. Saving should record the meeting with the core so it appears among the meetings, and then return to the meetings list. If the subject is empty, or the date and time cannot be read, nothing should be saved and the user should be told what is missing. Without this the meetings section can only show meetings, never create them.

Today ScheduleMeetingFragment's bind only sets the ProfileViewModel on the binding. Nothing is attached to the save button, so a tap does nothing. The subject and description fields are bound through that view model, to hourText and dailyNoteText. Those names are unclear, but they are the live values, so I read the subject and description from them. The date and time are plain EditTexts, meeting_schedule_date and meeting_schedule_time, so I look them up from the root view and read their text directly.

For parsing I use a strict SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", Locale.US and isLenient turned off. That way "2024-13-40" is rejected instead of being rolled over into another date. A ParseException leaves the start as null. A blank subject after trimming, or a null start, shows a long toast with meeting_schedule_incomplete and returns early, so nothing touches the core. The input checks happen on the UI thread. The core work goes through coreContext.post, like the contacts list does. There I build a ConferenceInfo from Factory with the subject, the description and dateTime in seconds (start.time / 1000). I also give it a uri, because the core probably needs an address to store the info. I make one unique to this meeting: meeting-plus-a-UUID on the default account's identity domain, falling back to the first account, and to "localhost" when there is no account at all. After addConferenceInfo, I pop the back stack by posting to the root view, so navigation runs on the UI thread and not the core thread.

The layout needs a save button, and the bindings class needs a saveButton field. The meeting_schedule_incomplete string resource has to exist. A Robolectric test should fill in the fields, tap save, and check that the core now holds a conference info with that subject and start time and that the screen has gone back. A second test should leave the subject blank or type a bad date, and check that a toast appears and no conference info is added.